When scrolling loads the next page of wafat records, in either the full list or search results, the list does not update correctly. The new rows are reported at the wrong positions and with the wrong count, so they may show up late, in the wrong place, or with glitches. Each new page should appear right after the rows already shown, without redrawing the list from the top.

In both show methods, when `mIndex` is not 1, the code reads `startIndex` from `wafatDetailAdapter.getItemCount()` after the adapter already holds the new data. So the reported start is the end of the list, not where the new rows begin. The count is `records.size() - 1`, which matches neither case. In the full-list path, `records` is probably the whole accumulated list, so the range has to be worked out against what was shown before. I keep a field, `mShownCount`, that stores `records.size()` after every call, including the fresh-list branch that calls `setAdapter`. A later page then inserts at `mShownCount` with a count of `records.size() - mShownCount`. A fresh list resets the baseline automatically. I cannot rebuild the start from the adapter, because its count may include an extra row; the code treats a count of 1 as "no records".

The search path is simpler. `records` is only the new page, and it is added to `searchWafatRecords`. So the start is `searchWafatRecords.size() - records.size()` and the count is `records.size()`. A test should load two pages in each mode and check the insert range. It should also check that a fresh load after paging does not use a stale `mShownCount`.